The greenDAO session and DAO classes spell out fully qualified names such as org.greenrobot.greendao.database.Database, AbstractDao and DaoConfig inline in constructor and method signatures. That makes them noisy and inconsistent with the rest of the imports. They should use ordinary imports and short names, with no change in behaviour.

Right now the DaoSession constructor takes an org.greenrobot.greendao.database.Database and a Map keyed by Class<? extends org.greenrobot.greendao.AbstractDao<?, ?>>, both written out in full. The file already imports IdentityScopeType, AbstractDaoSession and DaoConfig normally. The DAO classes have the same problem: SingerDao, SongBookDao, SearchHistoryDao, CacheMusicDao and LocalMusicDao write DaoConfig in their constructors and Database in createTable and dropTable with full package names. I'll import Database, AbstractDao and DaoConfig where they're needed. I'll also sort the org.greenrobot imports so the database package entries sit together after AbstractDao, Property and AbstractDaoSession. Nothing needs a wrapper type.

This is purely cosmetic. The signatures resolve to the same types, so callers and the generic bound on the daoConfigMap stay unchanged. One thing to check is that nothing else in these files already declares a simple name Database, which could cause a clash. A clean compile of all the DAOs is the real test. Existing database tests that create and drop tables should pass unchanged.